The subscription screens each implement the billing callback with their own method names and their own order type. This screen uses onBillingConnected, onPurchaseSuccess and onOwnedPurchasesRestored with Play Billing Purchase lists, and other screens use different names. Its purchase request also calls the plan field planId. That means the screens can't all be served by one billing service, and every change to the callback has to be reworked screen by screen. This screen should follow the shared billing listener contract, take the payment library's order type for new and already-owned purchases, and fill the purchase request's fields under their shared names.

The listener inside SubGoodsFourFragment implements BillingListener with its own vocabulary. The connect callback is empty. onPurchaseSuccess gets a MutableList<Purchase>, syncs it through viewModel.syncOrders, logs and sends analytics. onOwnedPurchasesRestored syncs the same way and closes the screen with RESULT_OK without success analytics. onBillingDisconnected and onPurchaseFailed show a toast and log a purchase event. Each sibling screen names the same moments differently, for example onServiceConnected, onAlreadyOwned and onPurchasesOwned. So a single interface cannot describe them all. That interface should be onStart, onSuccess, onOwned, onFailure(String?), onDisconnected and onCancel, with order lists typed as List<OrderInfo> from the pay library.

I'll keep every body exactly as it is and only retarget the signatures. onBillingConnected becomes onStart and stays empty. onPurchaseSuccess becomes onSuccess(List<OrderInfo>), and onOwnedPurchasesRestored becomes onOwned(List<OrderInfo>). onBillingDisconnected becomes onDisconnected, and onPurchaseFailed becomes onFailure. The failure code here is already nullable, so the "$code" log line keeps working. I'll also import OrderInfo. I could have wrapped the old callbacks in an adapter instead, but that would keep the per-screen names alive, which is the very thing being removed. In the PurchaseRequest, planId turns into basePlanId and still carries skuId. The productId, offerId and sku fallbacks stay unchanged.

Some things still need a look. syncOrders has to accept List<OrderInfo> instead of a Purchase list, probably in the view model. The Purchase import may become unused. I also need to check that this listener implements onCancel, because the interface requires it. The other screens and the service lookup change alongside. A test should check that a success syncs orders and finishes with analytics. It should check that owned syncs and returns RESULT_OK without success events, and that failure and disconnect show their messages and log the purchase event. Finally, it should check that the request's basePlanId equals the selected skuId.